The PridaNex starter update script no longer fits the server context it runs in: the starter version and base folder are now provided differently, so the script does not work. It should run again when the Windows starter launches the server and decide correctly whether the starter needs an upgrade.

Today UpdatePridaNexStarter imports Version from de.pridanex.api.plugin. It parses serverContext.getServerStarterVersion() as a string and reads the install folder via getBasePath(). As I understand the context now, it probably hands out the starter version already as a de.lanvotix.globals.Version and exposes the folder as getBaseDir(). So the script should take the local version directly instead of parsing it again. It also has to switch its import to the globals Version, so that the local version and the externally parsed one are the same type and compare cleanly. The remote version still arrives as a string and keeps going through Version.parseString. The null check on the base folder stays as it is, just on getBaseDir().

Other callers of the old accessors probably need the same look. A test should start the real server process the way the Windows starter does, with SERVERSTARTER_VERSION set to 1.0.0. It should pin down that the script records success and leaves no installer or upgrade command file behind when the download fails.